When bob writes a new result containing a link with an encoded space ("%20"), what the server stores may not match what he typed. Users need results to reach the server exactly as entered, so links stay usable. This needs a test that guards against the mangling.

The existing ResultsTest already covers deleting a result and waiting for the server to reflect it through web(). It has nothing that checks a newly written result's text arrives on the server unchanged. A literal "%20" is the risky case. If the app's request building encodes or decodes the content the wrong number of times, the stored text probably ends up as a plain space or as "%2520", and the list on the device may still look fine. So I add a test that drives the real flow. It starts StandIn, logs in as bob, opens the results screen, taps exit to reach the new-result screen, and writes "notes at site.example/my%20notes" through Tools.write.

I wait until Tools.synced confirms the list shows the text, so I don't race the upload. Then I query the server directly with HttpRequest.sendGet using type=all, username=bob and last_time=0, and assert that the response contains "contents§:" followed by the exact text. That needs assertTrue imported. The check is aimed at the server copy, not the screen, because the screen alone could hide the bug.